In the product report list, if loading the next page fails (for example, the session has lapsed), only a toast appears. After that, scrolling to the end never loads more rows, even once the problem is fixed. A failed page should be retried at the next scroll to the end, without losing the rows already shown.

The scroll listener in Activity_BaoCaoSanPham keeps `loading` true until the adapter's item count grows past `previousTotal`. Only then can another page fetch be armed. The failure handler shows the toast and clears `isRefresh` and `isLoadMore`, but it never touches `loading` or `page`. After a failed load-more, the item count never grows, so `loading` stays true forever. `page` has also already moved forward, so a later request would skip the page that failed.

The fix goes in the failure path and applies only when `isLoadMore` is set: step `page` back by one and clear `loading`. Then the next scroll to the end requests the same page again. A failed refresh should leave both untouched. The scroll-listener comment needs updating to mention that a failure also clears the flag. The two invoice list activities use the same pattern and get the same treatment.

A test should do four things. First, lapse the session and scroll to the end. Second, check that the count stays at 20 and exactly one toast appears. Third, restore the session and scroll away and back. Fourth, check that the next page's rows arrive.